The sign-up e-mail validation screen still applies system-bar insets through the old edge-to-edge call form, which no longer matches how other screens, such as OTP verification, set this up. It should use the shared form and still pad its main layout for status and navigation bars.

Right now onViewCreated calls setUpEdgeToEdge as an extension on binding.clMain. Its lambda keeps the view's left and right padding and sets the top and bottom padding from the insets. The shared helper is probably moving to a form that takes the target view as an argument, likely from the fragment base class, so the fragment can own the setup. AccountOtpVerificationFragment is switching to that form too, so this screen should match. I could keep a small view-extension wrapper so callers stay as they are, but that leaves two ways to do the same thing. I would rather call setUpEdgeToEdge(binding.clMain) with the same lambda.

The inset logic itself does not change. Horizontal padding is still preserved, and only the top and bottom values come from the insets. Nearby behaviour also stays as it is: setUpLoading, the help sheet posted on the toolbar, and the navigation click that logs the new user out through goToLogout. Other callers of the old extension probably need the same update, so I still need to search the project for them. A test should check that clMain's top and bottom padding match the system insets while its left and right padding stay as they were.